Throughout the ContentFetchTask class, and in several sibling classes such as SessionTracker and ExpressionParser, many methods compute a parity value from a counter step (for example, step % 2) and store it in a local that is never read. These dead locals clutter already hard-to-follow code, trigger unused-variable warnings from the compiler and linters, and make reviewers wonder whether a branch on that value was lost. The unused parity locals should be cleaned out so that behaviour stays exactly the same, the warnings go away, and the remaining counter updates are easier to read.

In ContentFetchTask the same small pattern keeps recurring. A counter is bumped by a constant, as in stateCounterA + 65 or decodeCounterB + 117. The result goes into the opposite counter modulo 128. Then a local like parity, loopParity or endParity is set to that step modulo 2. I checked each spot: doInBackground, the response handling around parseContent, the table mapping loops, the mask loop over maskBytes, and the pair-substitution branches on cursor.first == cursor.second and cursor.firstRow == cursor.secondRow, plus the final step before out[0] = decoded. None of these parity locals is read afterward. They feed no condition, no assignment and no return. They exist, are evaluated and are dropped.

The cause is simply dead stores. The cheapest fix that keeps behaviour identical is to delete only the parity declarations. I want to keep the counter arithmetic itself: the assignments to stateCounterA, stateCounterB, decodeCounterA and decodeCounterB write static fields. Those fields are read elsewhere, at least within this class as the next step's base, and possibly beyond. Removing them would change observable state, so that is out of scope. I could also fold the step computation into the field assignment, since step is only used for the modulo once the parity line goes. I'll leave the step local in place because it keeps this edit mechanical and easy to review. Suppressing the warning with an annotation is the other option, but that hides noise rather than removing it.

Edge cases are minimal. An integer modulo cannot throw and has no side effects, so deleting it changes nothing at runtime. I need to make sure each removed name really is unused in its scope, because in a few places two parity-style locals share a block, such as parity and loopParity in the table loop. I also need to check that no later line reuses a name like endParity. The step, loopStep and endStep locals stay used by the modulo-128 assignment, so they won't become newly unused. The loop conditions written as ternaries compared against constants, like index < tableLength ? 85 : 56, are odd but unrelated. I'll leave them alone.

The same pattern appears in SessionTracker, with stateIndex and stateIndexNext, and in ExpressionParser, with stepIndex and stepPosition. I'll apply the identical treatment there: drop only the parity, nextParity, entryParity, exitParity and matchParity locals, and leave the counter updates untouched. Other files with the same habit probably exist and still need a sweep. I should compile the whole module afterward to confirm nothing referenced a removed local.

For testing, the point is to show that nothing changed. A test should run the decoding path in ContentFetchTask on a known input, check that the decoded string written to out[0] matches what it was before, and check that the counter fields end at the same values. Likewise, SessionTracker dispatch and ExpressionParser parsing should produce the same results and the same state-index values as before. A clean build with no unused-variable warnings at these sites is the other check.